When a download finishes, the receiver leaves its database helper open for as long as the receiver lives, and it never closes the DownloadManager query cursor. These resources pile up across downloads. Each completion should release the database and the cursor once it is done with them.

On ACTION_DOWNLOAD_COMPLETE, the receiver creates mDBOpenHelper only if it is null. The comment says it is opened lazily and then kept for the receiver's lifetime. It passes the helper to DownloadManagerDatabase.checkDownComplete. It then queries DownloadManager for the file path through a cursor c, which is never closed. So each broadcast can leave an open cursor behind, and the database handle stays open with no clear owner. The simplest fix fits the existing pattern. Once checkDownComplete returns, I close mDBOpenHelper and set it to null, so the next completion goes back through the null check and gets a fresh helper. I also close c once the path lookup is done. The comment needs rewording to match.

This only works if checkDownComplete reads everything it needs before returning and holds no reference to the helper. That still needs a look. If an exception is thrown between opening and closing, the resources still leak. Try/finally would be more robust, but the plan here is a direct close. The insert path in MainActivity gets the same close after insertColumn. A test should fire two completion broadcasts in a row and check that the second one still reads the database correctly and that no cursor is left open.